When a day action is created, or its start time is picked, during the 23:00 hour, the default end time becomes "24:MM". That is not a valid time of day. The end time should stay on the same day: if the start hour is 23, it should default to 23:59 so the entry remains a usable same-day event.

Right now the default end time is built by adding one to the hour and appending the minute, with nothing to wrap or clamp it. This happens in two places. The first is where param_add[6] is filled from the current Calendar when the form opens. The second is onTimeSet, which computes endtime whenever the start time is chosen and assigns it to param_add[6] when isStime is set. For hour 23 both produce a "24:" string. Rolling over to the next day would also mean changing the end date (param_add[4] currently gets the same sdate), so it is simpler and less surprising to clamp to 23:59 on the same day. Every other hour keeps its current behaviour. I'll make the hour == 23 check the same in both places.

A test should pick a start of 23:30 and assert that the end-time field reads "23:59". After that it should pick an ordinary start and end so the rest of the flow still saves as it did before. Whether the end-time field's display comes straight from param_add[6] probably needs a look.